Love, magical and music arrow hits scatter particles that drift further from the hit point with each one, and music notes use the wrong colour range. Fix these, and move every effect, including the sparkly arrow burst, onto the renamed random-range helper so all effects build consistently.

In the sparkly arrow effect, onArrowHit reads SparklyArrowEffect.getCache() and shows FIREWORKS_SPARK particles at arrowLocation. Each particle gets a velocity Vector whose three components come from RandomUtil.nextDouble(-5.0, 5.0), with speed 0.1. The loop runs up to 30 times and stops after the first particle when the cache is null. Because this effect passes a velocity rather than moving arrowLocation with add(), it has no drift problem. The only reason to touch it is that the random-range helper in RandomUtil is being renamed, and every caller has to follow or the build breaks. I will probably keep the same helper under its new name rather than switching to ThreadLocalRandom directly, so all the effects share one helper. I still need to check that the renamed helper keeps the same bounds and distribution as nextDouble.

I am leaving the arguments, count, cache check and speed as they are. The same rename applies to the other arrow and death effects. The love, magical and music arrow effects also need clone() before add(), and the music note value moves to 0 to 1. A test should check that all three velocity components fall within -5 to 5. It should also check that 30 sparks appear when the cache is non-null and exactly one when it is null.